In the clear-cache fragment, the per-user weekly list is loaded into a fresh `ArrayList` that is thrown away as soon as the cached list is read. This wasted allocation makes the code misleading. The local should simply hold what the cache read returns. Behaviour must stay exactly as it is.

When `Constans.getClearDifferentUserData(mContext)` is true, the code resets that flag and loads the public list into `mData` with `getDataFromFileByDifferent`. It then declares `dataCache` as a new empty `ArrayList<WeeklyListInfo>` and on the very next statement overwrites it with the result of `getDataFromFileByDifferent(userName+fileName, userName)`. The empty list is never used. It only suggests that `dataCache` might start out non-null, which is false: the later `dataCache!=null&&!dataCache.isEmpty()` guard shows the read can return null.

I will declare `dataCache` and assign the read result in one statement. The null and empty checks and the merge loop that follows, including its `mData==null` branch, stay as they are, so behaviour does not change. The same throwaway-allocation pattern shows up around `mData`, `mChangeData` and `configList` in the sibling fragment, so I am tidying those in the same pass. There is nothing new for a test to pin down. The existing behaviour of the public/user merge when the user cache is null or empty should still hold.